The market data parser takes its completion flag as an unclear lifecycle type, `s_2<Boolean>`, and signals it by calling an opaque method `l`. That makes the code hard to read. It also blocks callers who want to pass the standard Android LiveData holder. The parser should accept an ordinary mutable LiveData for the "ready" signal and set it in the usual way, so this file matches the repository and the other parsers.

Today `loadMarketValues` and `loadMarketItems` both take an `s_2<Boolean> onReady`. After the JSON is read and the stream is closed, they call `onReady.l(true)`, but only when the argument is non-null. The type and method names say nothing about their meaning, and the repository code that calls these parsers is moving to `MutableLiveData<Boolean>`. So the signatures need to match, or the calls will not compile. The repository also reaches the parser through `MarketDataParser.instance`, and that accessor still needs a look.

I will swap the import and parameter type to `MutableLiveData`. For the call I will use `postValue(true)` rather than `setValue`. The repository runs these parsers inside `withContext(Dispatchers.IO)`, and `setValue` must be called on the main thread, while `postValue` can be called from a background thread. The download helpers call `setValue` from inside a Retrofit callback, but that is a different path. The null check stays, so a null `onReady` is still skipped. The flag is still not set when an IOException is rethrown. `AllDataParser` needs the same treatment. A test should check that a non-null LiveData ends up true after a successful parse, and that passing null does not throw.